Attended transfer does not work: choosing it during a consultation call always fails, because the action throws an error saying the voice engine does not support attended transfer. The original call should be handed to the consult call, and a refused transfer should still be reported as a failure.

Kind 24 of SwitchAction is the attended-transfer branch, and its run() only throws UnsupportedOperationException. The comment in run() says the engine has no REFER with Replaces. The engine's call object does expose a transfer that accepts another call and returns a boolean, so I can rely on it now. The class comment also states the direction backwards. The original call is held in second and the consult call in first, so the transfer goes from second to first, and I am correcting the javadoc to say so.

In run() I cast both fields to app.call.CallContainer and call transfer on second's call with first's call. Action.run() has no return value, so the only way to report a refusal is to throw. A false result therefore throws a RuntimeException, "transfer failed", and the caller's error path sees it. A test should cover both sides: a successful transfer passes the consult call as the target, and a refusal makes the action fail. The callers that build kind 24 with this argument order probably need a check too.